Our Gson models import SerializedName under the alias JsonFieldName. The alias hides which library the annotation belongs to and is inconsistent with normal Gson usage, which makes the models harder to read and search. Please use the real annotation name throughout, with JSON keys unchanged.

Right now CountryListResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses it as @field:JsonFieldName on items and ipCountry. Many other DTOs and bodies do the same, e.g. CartSkuDto, GiftCardDTO, Pagination and PlaceIdBody. Nothing is broken at runtime, since the alias is only a compile-time name. But a reader has to trace the import to learn it is Gson, and a search for @SerializedName misses these annotations. I am dropping the alias rather than adding a project-wide typealias, because a typealias would keep the same indirection.

The work is mechanical. I switch the import and each annotation to SerializedName, keeping the use-site targets: @field: stays where it exists, and the bare form stays elsewhere. I also fix the PlaceIdBody KDoc that names JsonFieldName. Every key string stays as it is: "items", "ip_country", "place_id" and the rest. Other files also use the alias, so a project-wide search for JsonFieldName should come up empty afterwards. A round-trip parse test of CountryListResponse with "ip_country" would confirm that the key mapping is unchanged.